When a past journey's details open on their own screen (the journey history screen, started with a journey id), the up arrow in the action bar appears but pressing it does not reliably leave the screen. Up should behave like everywhere else: go back within the screen's navigation if there is somewhere to go, otherwise close the screen. Separately, the journey summary shown after a check-out should display the journey's community by name. Both need test coverage so they don't silently regress: the details screen showing the journey's stations and leaving on up, and the summary showing the community.

Today MelveRaActivity sets up its navigation graph with the journeyId from the intent and enables the home-as-up arrow. It then calls setupActionBarWithNavController with an AppBarConfiguration built inline, whose fallback-on-navigate-up listener is a MelveRaActivityHandler. That call only makes the action bar reflect the NavController's destinations. It does not route the up press anywhere. The activity never overrides onSupportNavigateUp, so the configuration's fallback listener is never consulted when the user presses up. The arrow is drawn, but pressing it does not run the navigation logic the configuration was built for.

The fix is to keep the AppBarConfiguration as a field instead of building it inline. That way the same instance serves both setupActionBarWithNavController and an onSupportNavigateUp override. The override returns navController.navigateUp(appBarConfiguration), and falls back to super.onSupportNavigateUp() when that returns false. On a nested destination, navigateUp pops within the graph. At the start destination, the NavigationUI navigateUp extension should hand off to the fallback listener, which is MelveRaActivityHandler. I expect the handler finishes the activity, but I still need to look at it to confirm. I prefer this to calling finish() directly in the override: a direct finish would skip nested destinations in the history graph and would ignore the handler the configuration already names. Sharing one configuration instance also keeps the top-level destinations consistent between the arrow's appearance and its behaviour.

One edge case: if the handler returns false, super.onSupportNavigateUp() still runs. That gives the platform's parent-activity behaviour rather than leaving the press unhandled. The extra import androidx.navigation.ui.navigateUp is needed for the extension function on NavController.

In JourneySummaryTest, I want a new test that signs in, makes a journey, and reads the first transaction's journeyIds and its first item's start and end station names. It then launches MelveRaActivity through Robolectric with the journeyId extra. It settles until the decor view's texts contain both station names and asserts that they do. Finally it calls activity.onSupportNavigateUp() and asserts activity.isFinishing. That pins the details screen loading for a given id and up leaving it from the start destination.

The existing summary test also grows. It fetches the transaction's community from v2/communities/{id} and takes its displayName. It adds that name to the texts that must appear alongside from, to, price and "Ada Muster". It also asserts that the view com.zalririx.android.R.id.journeyCommunityTitle exists and is shown. The summary layout and its binding probably need a look to make sure the community title view is populated and visible there. The test reads the expected name from the backend instead of hard-coding it, so it stays correct whatever community the test journey lands in.